EraserBgActivity no longer builds against the rest of the app. Its option item and eraser view classes now live in other packages. The tool list's layout manager is created without a context, and the option items are filled through a field name the model no longer uses. The erase screen must compile again and show its tool row scrolling horizontally, with each tool's icon and name. The adapter's tool listener should also be able to reach this screen instead of being an empty placeholder.

The activity still imports OptionItem from utils and EraserView from views. The code around it has moved on. RemoveBgActivity now takes OptionItem from app.models, and the new import task and dismiss listener build and use app.view.EraserView. I point both imports at those packages. When filling the options, the loop sets d.title from names[i]. The OptionItem model now carries that text as label, so the assignment becomes d.label. The adapter and any other code that still reads title from OptionItem needs a look.

The RecyclerView setup calls new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). LinearLayoutManager has no constructor that takes only an orientation int; it needs a Context. I use the three-argument form: this, HORIZONTAL, and false for reverseLayout. That gives a left-to-right row without changing item order. The duplicate findViewById for rvOptions is harmless and I leave it alone. Icons still fall back to -1 when the typed-array entry is not a resource.

The adapter listener is currently an empty anonymous EraserToolAdapter.EraserToolListener, which apparently declares nothing the screen must implement. I replace it with a small public static nested class that takes the activity in its constructor and keeps it in a final field. That matches how BrushOffsetListener, ImageImportTask and ImportDismissListener hold the activity. Tool-selection handling can then be added there without capturing the activity implicitly.

A check should confirm three things. The screen inflates without crashing. The tool row scrolls horizontally in normal order. Each item shows its icon and the name from the names array.